In the settings screen, turning the speed warning switch on or off should enable or disable the sound alert and voice alert mode options, refresh the speed warning notification, and keep the new switch state. The current listener is written against unclear member names and does not return an answer to the preference library, so whether the switch saves its value is unclear. It should behave like a normal preference change listener.

The listener currently overrides a method named `b` on an interface called `Preference.d_2` and returns nothing. It toggles the preferences through an opaque `C` call. It gates voice alert mode on `j_2.b(soundAlertPreference?.i0)`, which is unclear. The fragment is moving to `PreferenceFragmentCompat` with real lifecycle names, so I am implementing `Preference.OnPreferenceChangeListener` and its `onPreferenceChange`. That method must return a Boolean, and returning true is what lets the switch save the new value. I am writing the enabling with `isEnabled`. Voice alert mode is enabled only when the new value is true and `soundAlertPreference?.isChecked == true`. If the sound alert preference is null, that condition fails and voice mode stays disabled. The notification still goes out with id 9999, so it replaces the previous one. I build it through `createNotification` from the notification package with `settingsFragment.requireContext()`. I should confirm that helper's signature matches.

A test should cover these cases. Switching off disables both options. Switching on while sound alert is unchecked leaves voice mode disabled. Each toggle posts notification 9999, and the switch keeps its new state.